The profile screen's view setup is full of explicit casts on every findViewById lookup, one per button and text field. The same noise appears in the login, welcome, billing, order-details and notification screens. These casts are redundant, clutter the code, and get flagged by lint and the IDE as warnings. The goal is to clear them out across the app with no change in behaviour, so the view wiring is easier to read and keep tidy.

In onCreateView the profile fragment inflates fragment_profile and then looks up two buttons, updatebtn and billingbtn, and twelve text fields from txtname through txtcountry. Each lookup is wrapped in a (Button) or (TextView) cast. With the API 26 or later SDK the project probably compiles against, View.findViewById is generic and infers its return type from the target. Assigning to a Button or TextView field is therefore already typed, and the cast does nothing except draw a redundant-cast warning.

I drop the casts and keep the field types, ids and listener wiring as they are. Since the fields stay declared as Button and TextView, inference picks the same types as before, and a layout type mismatch still fails at runtime just as it would have. I'm not touching the declarations or turning to view binding, because that would widen the change well past cleanup.

The same sweep covers LoginFragment, WelcomeFragment, BillingInfo, ViewVectorOrderDetails and TestActivity. In WelcomeFragment the loop only calls setOnClickListener, so the Button cast and its import can both go. In onAttach I can cast context straight to the listener interface rather than passing through Activity, then remove the unused Activity import. No test needs to change. A build with no new warnings and a quick look that the profile screen still fills its fields and both buttons still respond is enough.